Thermal camera temperature marker labels are off by one degree about half the time. A scene reading of 40.08 °C shows as 41 °C, and the same happens in Fahrenheit and Kelvin. Each marker label should show the measured temperature rounded once to the nearest whole degree, so users can trust the number on screen.

The marker labels in ThermalCameraRenderer come from String.format with "%3.0f". That already rounds to the nearest integer. The Celsius, Fahrenheit and Kelvin branches also add 0.5 before formatting, which is the old trick for rounding through truncation. Together they round twice, so any value whose fraction is below .5 moves up a full degree. The comment's own example shows it: 300.0 K gives 26.85 °C, and adding 0.5 makes 27.35. That still prints as 27 because its fraction is .85; the point is that a fraction below .5, as in 40.08, lands one degree high.

I'll drop the + 0.5 in all three branches and let "%3.0f" do the rounding alone. I'm not switching to Math.round or truncation, because the format keeps the width-3 padding that the layout expects. The non-positive and unknown-unit paths stay as they are: vstr stays null and nothing is drawn. I'll also fix the comment's worked example. A test should call drawTemperatureMarkers for each unit and check the exact drawn strings, such as " 40°C", "104F" and "313K". It should use scene values whose fractions change result under double rounding.